The data source and data sink params classes carry one-line hand-written doc comments that only restate the class names and make claims the classes themselves don't enforce. We want these summaries gone consistently across these params models, so the docs can't drift from what the code actually does.

Right now `DataSourceCreateParams` and `DataSourceUpdateParams` each have a one-line KDoc summary. The create one talks about a name, a source type, a component and an optional project. The update one says "its name, its component, or both." But each class only wraps a nullable id (`projectId` or `dataSourceId`, exposed as `Optional`) and a `body` map. Nothing in the class backs up those field-level promises, so the comments are redundant at best and can go stale. The data sink params have the same kind of comments on the class, `Body`, `Component` and `UnionMember0`, and they are being cleared at the same time. I am dropping the comments rather than rewriting them. Accurate versions would have to be kept in step with every field change across many params classes, and the class names already say what each one is for.

This changes no behaviour. The constructors, `projectId()` and `dataSourceId()` stay exactly as they are. So there is nothing new for a test to pin down. The checks are that the module still compiles, that the existing params tests still pass, and that any generated docs still build without these summaries. I should still look over other params classes in the models packages for similar stray comments, so they stay consistent.